In WeatherWidgetItemView.onFeedLoaded, the cast result of the loaded feed item sits in a variable named only "obj", which says nothing about what it holds. Give it a name that shows it is the weather widget item, so the status check and the hand-off to loadDetails read clearly. Behaviour should not change.

Right now onFeedLoaded casts the incoming BusinessObject to WeatherWidgetItem and stores it in "obj". It checks that getStatus() is non-empty and equals "true", ignoring case. If so, it passes the holder and the item to loadDetails. Otherwise it calls onFeedFailed. The name "obj" hides what the value is, and the method already has "item" and "requestItem" in play, so a generic name makes the status check harder to follow.

I'll rename the local to weatherItem inside this method only. The cast, the condition, the comment about the "true" string and both branches stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A wider cleanup, such as reworking the status comparison, would change more than the naming and is out of scope. The true, mixed-case, empty and non-"true" status cases should behave unchanged.